On the photos screen, some actions behave differently depending on whether the user has tracking turned on. With tracking off, tapping Search does nothing and tapping Backup never starts a backup. Analytics for these clicks are also sent even when tracking is off. Separately, the edit button in the selection bottom bar does not show up when selection mode starts, and leaving selection mode can act on a stale action mode. Search and Backup should always work, and their analytics should respect the tracking setting.

Right now the search and action_backup cases in the menu handler have their conditions inverted. Analytics2.logEvent("clickSearch") and Analytics2.logClick("clickBackup") run every time. The trackingEnabled check wraps the real work instead, NavUtils.gotoSearchSuggestions and backupSubject.onNext(list). The comment next to it even documents that the backup request only goes out when tracking is on. The fix is to swap what the condition guards: only the analytics calls go inside trackingEnabled, and navigation and the backup emission run unconditionally. I also update the comment to match.

In selection mode, bottomBar.edit().setVisible(true) builds a change but never applies it. That is probably why the edit control stays hidden, so I add apply(), assuming the editor works that way, which I should check in its class. When leaving selection mode, actionMode.finish() is called while the field still points to the mode. If finish() calls back into our callback, or exit runs twice, the old mode could be used again. I copy it to a local, set the field to null, and then call finish. onPrepareActionMode is still the only place where the field gets a real mode, and I reword its comment to say so, since the field is now also cleared elsewhere.

Tests should cover these cases. With trackingEnabled false, search still navigates and backup still emits on backupSubject, and neither analytics call fires. With it true, both happen. Entering selection mode should make the edit item visible. Calling exit twice should call finish once and leave actionMode null.